Nested event attributes are being lost. When an event attribute is itself an object, each of its inner entries overwrites one field named after the outer key, and that field gets the inner key's name instead of its value. Every nested key/value pair should arrive intact.

In both places where `EventsIntentService` flattens nested attribute objects, the loop walks `keysSecondary` and fetches `objectSecondary`. It then throws that value away. Each pass writes under the same name, "attributes_" plus `keyPrimary`, and stores the trimmed secondary key as the value. So only the last inner key's name survives, and no value ever makes it through. The fix is to build the destination name from both keys, as "attributes_{primary}_{trimmed secondary}", and store `objectSecondary` itself. In the Bundle path I have to pass it through `toString()` because `putString` takes a string. In the other path I pass the object straight to `eventValue.a(...)`.

The name `a` is unclear. I still need to check which overloads it has, so I know how a number, boolean or nested object will be stored. A test should send an attribute holding two inner keys and check that both flattened names exist with the right values. It should also check that padded inner keys are trimmed in the flattened name.